When Alipay returns result status 5000 (a repeated request, where no payment was made), the app reports the recharge as paid. That is wrong: the user sees success and may believe their balance was topped up when nothing was charged. A 5000 answer should lead to the normal not-paid outcome, the same as any other non-success status.

In AliPay's handler for SDK_PAY_FLAG, the resultStatus from the SDK is compared with both "9000" and "5000", and either one goes to FUPayResultUtil.success. The comment above it even states that 5000 counts as success. Alipay uses 5000 for a repeated request, which means no money moved, so treating it as success is simply a wrong mapping. The fix is to drop 5000 from that condition and correct both comments, so it falls into the else branch with every other status. I am not adding a special branch for 5000. The general path already decides the outcome, and I expect it to confirm with the gateway and end the order as not paid. I still need to check that this is true.

The test in RechargeTest pins that down. It opens a recharge for a fresh account and builds an AliPay with the channel context and the manager's callback. Then it posts to mHandler the same message the SDK thread would send, with resultStatus "5000". It waits until the latest toast reads "未支付" and checks that the balance is still 0. The test needs the AliPay import. It also needs mHandler, context and pcb to be reachable from the test, which I should confirm.